The web view is added to its container in WebViewActivity with bare -1 values for width and height, and a comment is needed to explain that they mean full size. The layout intent should be readable from the code itself, without the comment.

In WebViewActivity the webView is attached to mPageLayout using LinearLayout.LayoutParams(-1, -1). A comment above the call explains that -1 means MATCH_PARENT on both axes. The behaviour is right, but a reader only knows that because of the comment, and the comment could drift away from the call over time. The plan is to pass LinearLayout.LayoutParams.MATCH_PARENT for both arguments and delete the comment. The constant's value is -1, so the runtime behaviour stays exactly the same.

I could use ViewGroup.LayoutParams.MATCH_PARENT instead, since it holds the same value. But using the constant from the LinearLayout.LayoutParams class that is being built keeps the line self-consistent. Nothing else depends on this call. Because behaviour does not change, no new test is needed; at most, a check that the web view still fills the container.